The shared UI helpers for expanding and collapsing a panel are being moved from extension-style calls on a view to ordinary functions that take the view as their first argument. Other helpers across the app are moving the same way, including date formatting, navigation, dialogs, title casing and event tracking. This fragment still calls expand and collapse in the old style on its three document sections (RERA, trade licence and VAT number), so it no longer matches the helpers. The accordion must work as it does today: one section open at a time, the arrow rotating, and the scroll view following an expansion.

Today the click handler for the three document sections calls `expand` and `collapse` directly on the `LinearLayout` found by id. `reraExpandedView`, `tradeLicenseExpandedView` and `vatNumberExpandedView` are the receivers. The arrow view goes first, then two nulls. On expand only, the `profileDocsScrollView` looked up from `profileDocumentsFragmentBinding.root` comes last. Before touching the tapped section, `collapseExpandedView()` closes whichever panel is currently `View.VISIBLE`, which keeps at most one open. The same extension calls appear inside `collapseExpandedView()`.

The need comes from the helpers changing shape. Related call sites are being rewritten the same way: `checkReadWritePermissions`, `getWidth`, `showDialogInActivity`, `titleCasing`, `getDateinDDMMYY`, `navigateToNextActivity`, `getEncryptedNumber` and `getScreenViewBitmap` all now take their former receiver as the first argument. So `expand` and `collapse` will probably take the panel view first as well. Once that happens, every receiver-style call here stops compiling. The fix is mechanical. The expanded `LinearLayout` moves into the first argument position and everything after it stays in the same order: arrow, null, null, and for expand the scroll view.

I could leave thin extension wrappers around the new functions so this fragment needs no edits. That would keep two spellings of the same helper alive, and it defeats the point of moving the whole project to one calling style. I could also use this moment to replace the repeated `requireView().findViewById` lookups with binding fields. That is tempting, but it widens a signature-only change into a behavioural one, and the lookups are exactly what decide which panel is animated. So I keep the lookups as they are and change only the call form. In `collapseExpandedView()` I also join the two-line call chains into single calls. That is formatting only.

The points I must not disturb are small but easy to get wrong in a hand edit. The RERA branch in `collapseExpandedView()` passes `profileDocumentsFragmentBinding.arrow`, while the click branch looks up `R.id.arrow` through `requireView()`. Those are probably the same view, and I keep each as it is. The trade licence and VAT branches must keep pairing with `tradeLicenseArrow` and `vatNumberArrow`. A swapped arrow would compile and then rotate the wrong icon. The scroll view must stay on the expand calls only, since collapse takes one argument fewer. The null placeholders must stay in their positions so the helper's optional parameters line up.

Beyond this fragment, the helper definitions themselves and every other caller of `expand` and `collapse` in the project need the same conversion. I still need to search for remaining receiver-style uses; the compiler will flag any I miss once the extension form is gone. The other converted helpers already touched in `MyProfileFragment`, the two expiry date listeners, `MyListingAdapter` and `CollaborationListingAdapter` follow the same pattern. I should confirm they are all consistent so the build goes green in one step.

A test should pin the accordion behaviour rather than the call form. Tapping `reraLayout` on a fresh screen should make `reraExpandedView` visible and rotate `arrow`. Tapping `tradeLicenseLayout` next should collapse RERA and open the trade licence panel, so only one panel is ever visible. Tapping `vatNumberLayout` should do the same for VAT. An instrumented UI test on the fragment fits best, with animations disabled so visibility can be checked right after each click.